When a component is given a minimum width (for example through GUIUtil.setMinimumWidth) and its preferred size is smaller, LetterLayout still sizes it from the preferred size, so the component comes out narrower than its minimum. Layouts should respect a component's minimum size, so that narrow text fields stay usable.

Right now LetterLayout sizes everything from getPreferredSize(). That covers the STACK placement, the row placement, the preferred-size calculation for the stacked and row modes, and the grid widening pass. An empty JTextField with a minimum width set to 75 has a much smaller preferred width, so a left-aligned row gives it its preferred width and ignores the minimum. I'll add one private helper that returns the preferred size with each dimension raised to at least the minimum, and use it wherever the preferred size is read. The minimum-size branches keep reading getMinimumSize(). I could patch only the row path, but then STACK heights and grid cells would still go below the minimum. Routing every read through one helper keeps the computed layout size consistent with the placed bounds.

The test puts a JTextField with minimum width 75 in a leftAlignedRow with spacing 10, sizes the panel to 300 by 40, runs doLayout, and asserts the field is exactly 75 wide.